When an audio download fails partway, the input and output streams are never closed and the half-written ".temp" file stays in the download folder. This leaks file handles and leaves junk files behind after network errors. Streams should always be released, and no leftover temp file should remain, whether the download succeeds or fails.

Right now `is` and `os` are declared inside the try. On the failure path the catch posts `message_start`, shows the `NO_NET` toast and returns, so neither stream is closed and the partial ".temp" file under `FilePaths.DOWNLOAD_AUDIO_DIR` stays on disk. Closing inside the catch would not be enough, because any other exit from the try would still skip cleanup.

So I'll declare both streams as null before the try and add a finally that closes `os` and then `is`. Each close gets its own null check and swallows its own `IOException`, so a failed close cannot hide the original error or stop the other stream from closing. The finally also deletes `tempFileAI` if it exists. It runs even on the catch's early `return`. On success, this is only correct if the temp file has already been renamed or moved inside the try; I still need to check that and the later try block that follows. A test should simulate a broken connection and assert that no ".temp" file remains, and that a successful download still leaves the final file in place.